Every place that opens lantana_db has the login fixed to "postgres"/"postgres". Installations whose PostgreSQL role or password differ cannot connect. The user and password should be configurable outside the code, and the tests should connect the same way the programs do.

Right now TestSupport.connect() calls DriverManager.getConnection on "jdbc:postgresql:lantana_db" with a literal "postgres" user and "postgres" password. MailClient and HttpClient hardcode the same pair when they read the settings table. The programs are moving to a resource bundle named "database" with "user" and "password" keys, loaded through ResourceBundle.getBundle. The helper's comment says it reaches lantana_db the way the programs do, so it should follow that change rather than keep its own copy of the credentials. I'm not using system properties or environment variables because the programs don't, and one source keeps test and runtime in agreement.

The bundle has to be on the test classpath too. If it is missing, getBundle throws MissingResourceException, which is unchecked and won't show up in connect()'s throws SQLException. The JDBC URL stays the same. A useful test is that connect() succeeds when a database.properties holds the real login.